The shared Robolectric test base for site tests can get a test as far as the main screen, but it has no way to log a user in. Tests that need a signed-in session must repeat the whole login flow by hand, or they skip it. A test should be able to sign in with a username and password through the real UI, and then carry on once the app shows that user.

SiteTest already starts WelcomeActivity, picks up the next started intent, checks that it targets MainActivity, and builds that activity with Robolectric. It also has helpers such as waitFor and text for polling until a condition holds. Nothing in it goes past the guest state. I want a static login(home, username, password) that works the way a user does: tap the drawer avatar (R.id.user_icon), take the started intent, check that it points at LoginActivity, and build that activity. Then it fills R.id.edit_username and R.id.edit_password, clicks R.id.button_login, and waits. I could set the session up directly instead, but driving the UI also tests the login screen and the way the drawer refreshes.

Login is asynchronous, so the helper waits twice. It waits until the LoginActivity is finishing, and then until the drawer's R.id.user_name no longer reads "访客", the guest label. Waiting only for the activity to finish would race with the drawer update. I'll also expose openLogin on its own, so tests can drive the login screen themselves, for example to check failures. The helper needs imports for EditText and LoginActivity. It assumes the avatar click starts LoginActivity when no one is signed in. Tests built on it should pin down that the drawer shows the real user once login succeeds.